In the `f7` interface `e_2`, the signature reads `a(a8.a_2, j0_2)`, so a reader has to chase imports to learn that it takes a class id and a simple type. The wanted outcome is for it to name the class-id and simple-type types directly, matching the readable names being adopted across the metadata code.

The interface `e_2` in `f7` has one method, `a`. It takes a class id and a computed type and returns a type. Its nested `a_2` singleton ignores the class id and returns `computedType` unchanged, after a null check on `computedType`. The types it refers to, `a8.a_2` and `r8.j0_2`, are being renamed to `a8.ClassId` and `r8.SimpleType`. This interface's import and both signatures must follow, or it stops compiling. The renamed types are used elsewhere too: `g_2`, `ProtoClassIndex`, `FlexibleTypeCreator`, and the `f8` constant-value classes.

I keep the method name `a` and the nested `a_2` class as they are. Callers probably reach the singleton through `e_2.a_2.a`, so renaming them would widen the change for no gain. Behaviour stays the same: the null check remains and the identity return remains. Any other implementations or callers of `e_2` probably need the same signature update, and I still need to look for them. A test should show that the `a_2` singleton returns the same `SimpleType` instance it is given, whatever `ClassId` is passed.